The model classes mark their JSON field names with an unclear annotation, `zf.c_2`, instead of Gson's own naming annotation. Readers can't tell what it does, and it may not drive Gson's field-name mapping. The fields should carry Gson's standard serialized-name annotation so keys like "conference_id" map reliably.

Right now `MediaStatus` and its nested `Track` mark every field with `@zf.c_2("...")`, with keys like "audio", "video", "direction", "type" and "conference_id". That annotation name is opaque. Whether Gson honours it for key mapping depends on what `zf.c_2` really is, and I shouldn't rely on that. The key that matters most is "conference_id", because without a name mapping Gson would probably look for "conferenceId". I'm switching to `com.google.gson.annotations.SerializedName` and adding its import. The key strings stay exactly as they are, and `equals` is untouched.

I'm not adding `@Expose` here because these fields never had the other opaque marker (`a_2`) that most of the cash model classes pair with `c_2`. The same swap applies to `MedraSessionManager.AudioType`'s "browser" constant and to `MessageBody`. A test should round-trip a `MediaStatus` through `GsonConverter` and check that the nested "conference_id", "direction" and "type" keys come out with those names.